The chart view and the full correlation screen pick chart types (time signal, spectrum, correlation, coherence, two spectra), interaction modes (zoom vs. digital filter editing), filter line types and the "no correlation maximum" marker by bare numbers such as 1–5, 100, 200, 0/1 and -99. Readers have to rely on comments to know what each number means, and callers can pass numbers that silently fall into default branches. The chart view and its callers should refer to these values by the names the chart view interface defines, so intent is readable and the values stay consistent everywhere. Behaviour must not change.

Right now ChartViewImpl decides nearly everything by comparing against literals. The constructor sets chartMode to 100 and correlationMaxIndex to -99. configSeries switches on chartType 1–4 to choose Line, Area or Bar series, and type 5 falls through to the default line branch. The constructor path creates a second series when chartType == 5, the axis setup fixes the bottom axis to 0..2000 only for type 1, both fillSeries overloads handle case 3 and reset the max index, the paint handler switches on 1, 3 and 2/4/5 for labels, the filter line activation switches on 1 and 3, and the pipe border line activation switches on 3. onTouch checks for mode 200 and 100, and setChartMode treats anything other than 200 as 100. The comments have grown to explain what each number means, which is a sign the numbers themselves say nothing.

The ChartView interface is the natural home for these values. Its named label constants, such as CORRELATION_CHART_LABLE and FREQUENCIES_CHART_LABLE, are already referenced from this class, and FullCorrelationActivity constructs ChartViewImpl and calls setChart and setChartMode with the same raw numbers. I want the interface to carry the type codes, the two modes, the left/right filter line types and the "not set" marker for the correlation maximum. Then both the implementation and the activity can refer to ChartView.CHART_TAYPE_CORRELATION, ChartView.CHART_MODE_SET_DIGITAL_FILTER and so on. Some of these names are spelled oddly, like TAYPE, TOW and REIGHT. It is unclear whether I should fix that here. I will use them as they stand, because renaming is a separate and wider change.

I could introduce an enum instead, and that would give stronger typing. But chartType is an int passed through constructors and setChart, and chartMode is a short, as the (short) 200 cast in the activity suggests. An enum would ripple through every signature and every caller. Interface constants keep the same primitive values and signatures, so the change stays purely cosmetic. There is one constraint: the constants are used as case labels, so they must be compile-time constant primitives of a type compatible with the switch expression, static final int for the types and short-compatible for the modes. Otherwise the switches will not compile.

I have to keep every value identical: types 1 to 5, zoom as 100, filter editing as 200, left and right filter lines as 0 and 1, and the not-set index as -99. The setChartMode normalisation must still map any value other than the filter mode to zoom. I am deliberately leaving digitalFilterLeft and digitalFilterRight at the literal -99 in the constructor. They share the number but mean "unset filter line", not "unknown correlation maximum", so reusing CORRELATION_MAX_INDEX_NOT_SET there would tie two unrelated meanings together. The explanatory comments still mention the numbers. They remain correct, though a later pass could trim them.

Outside this class, FullCorrelationActivity needs an import of ChartView and must replace its literals 3, 4 and 2 in the constructor and setChart calls, and the (short) 200 in setChartMode. Other callers of setChart or setChartMode elsewhere in the project probably pass literals too and still need a look. They will keep working either way, since the values do not change.

A test should pin down the values themselves. It should assert that each ChartView constant equals the number the code previously used. It should also check that configSeries still yields Line for the time signal and two-spectrum types, Area for spectrum and coherence, and Bar for correlation, and that setChartMode maps an arbitrary value to the zoom mode while leaving the filter mode intact.